Every view holder's nested data class is called `Item`, so mapper code that builds composition items cannot tell them apart and ends up referring to the wrong types. Each item class needs a distinct, descriptive name, so that the mappers read clearly and compile against the right holder.

Today `SoundViewHolder` nests a data class called `Item` that carries text, soundPath and a DesignPattern. The text, image, tag, dummy and letter holders all nest classes with that same name. The composition mapper refers to these through short names like `TagLabelItem`, `TextItem`, `DummyItem` and `LettersItem`, which no declaration actually provides. Renaming this class to `SoundItem`, and the sibling classes to matching names, lets the mapper say `SoundViewHolder.SoundItem`, and the holder prefix makes its origin plain. I am keeping the nesting rather than pulling the classes out to top level. That keeps each item beside the holder that renders it.

Inside the class, `setSelected` and `setEnabled` call `notifyChanged(1)` and `notifyChanged(7)`. I am switching these to `notifyPropertyChanged`, the property-change call that data binding expects, and leaving the numeric ids unchanged. Any remaining references to `SoundViewHolder.Item` in adapters or tests still need a look. A test should confirm that toggling selection and enabled still fires those property ids, and that the mapper builds a `SoundItem` with the matching design pattern.